The listener type for string-reporting click callbacks has an unreadable, meaningless name, so popups and adapters that report a selection as a string are hard to understand and search for. It should get a descriptive name that says it receives string click results, and every use should follow.

Right now this notification popup keeps a XINJIPanopliedSemicolumnListener field and takes one through its setter, shuchan_zhuanghuai_leiyi_yansheng_musi_roumo. Its class comment says its two controls report "1" or "2" to that listener as a string. The name gives no hint of that role. I'm introducing XINJIStringClickListener in the listener package as an empty interface extending StringClickListener, and pointing the field, setter parameter and import at it. I'm not inlining StringClickListener directly because keeping a project-specific subtype means the callers only change one type name. The service list popup and the change-service adapter hold the same listener type, so they switch together with this file.

Whoever calls this setter probably passes an anonymous class or lambda of the old type. Those call sites still need a look and have to move to the new type, or they won't compile. The old interface should be removed only once nothing references it. Neither handler null-checks the listener, and that stays as it is. A test should confirm that tapping each control still hands the set listener "1" or "2".